When a word is misspelled in the spelling game, its statistic has to be stored under the same index the word sampler later uses to draw that word. Otherwise later rounds and review read the wrong word, or none. With no separate game base, the round draws from the sound base that the dictionary reads. A word's index there must be its real position, and a word without a sound must get -1. The spelling game test should confirm this end to end.

Right now `DictionaryMeta.findWord` returns `engine.getWordIndex(text)` directly. `JNIEngine.getCurrentRank` returns the current index whether or not that entry has a sound. The sound base's word list now holds the dictionary's words at their dictionary indexes, and only some of them have sounds. So a raw lookup is not a sound index. An unmatched text probably lands on some nearby entry, and a soundless word still reports an index. I make `getCurrentRank` return -1 when `jni.soundOf` the current index is null. `findWord` then returns -1 if the word at the looked-up index is null, and otherwise returns `getCurrentRank`. I keep this inside the existing `synchronized (engine)` block, because the lookup and the rank read rely on the engine's current position. I avoid a separate index-to-sound table, because the engine already knows which entries have sounds. I also update the class comment so it describes the new layout of the list.

The test belongs in the existing round test in `SpellingGameTest`. There, words[9] is answered wrongly as "xyz " plus the word. After the results screen, I read every row from `SpellStatisticsTable` through `forEachInRange` with -1, -1 and keep the row whose `errorCount` is above zero. That round has only one wrong answer, so the match is unambiguous. I then open a `WordSampler` on the intent's "changedLang", the way the round drew its words, and assert that its engine's `getWord` at that row's `wordIndex` gives back words[9]. I close both the table and the sampler before the test moves on to play again.